In the table's search dialog, a user may set the second start time and the second end time to the same moment, for example 2023/11/10 00:00, to find entries that both started and ended before it. Nothing checks that each bound keeps its own value in this case, so a mix-up would go unnoticed.

The search dialog has separate pickers behind tvSecondStartTime and tvSecondEndTime, each driven by the date wheels and then the time wheels. When both bounds get the same value, a slip in how the picked time is stored could go unseen: one field might overwrite the other, or a bound might be skipped because it equals the other. I want a test that fails if either bound is lost, so I add one to the table tests rather than change the dialog code.

The test opens the table, reads its lines, and keeps the current adapter. It then sets both second bounds to 2023/11/10 at 0:00 through pickWheels and reads the new lines. It drops the last row, which is probably the summary row, and compares column 3 to the four times before that date: 2023/11/02 11:40, 2023/11/03 12:20, 2023/11/06 17:15 and 2023/11/08 10:45. If a bound were lost, the filter would probably let through extra rows.